When a draft quote is added to the submission queue while a flush is running, for example while the flush is waiting on the server's answer, that draft can be lost. Once the flush finishes, only the drafts it started with are written back. A quote the user queued during that time should stay in the queue, behind the ones that were not delivered, so it is not silently dropped.

SubmitQueue.flush reads its items, tries to deliver them in order, and stops at the first failure. It then always rewrites the stored queue with only the undelivered remainder of the list it read at the start. An enqueue that writes to storage while the request is in flight is overwritten by that final write. So a user who taps submit while a background flush waits on a 401 loses the draft. I'll make the final write append whatever the store now holds beyond the original items, i.e. remaining plus read().drop(items.size). That relies on enqueue only appending and on nothing else rewriting the front of the queue during a flush, which is probably true but I want to check deleteAt and any concurrent flush. Putting a lock around the whole flush would also work, but it would block enqueue for the length of a network call.

The test in SubmissionTest signs out so the server answers 401, and empties the queue. It enqueues one draft, then builds a ZitareApi on a manaHttpClient whose OkHttp interceptor enqueues a second draft before the request goes out. It flushes through a separate SubmitQueue on the same context and checks that the result is 0 and the pending drafts are exactly first then late, in that order. Afterwards it cleans up both entries.